GridFragmentTest and SlideshowTest both seed favourites by opening a DBConnection and inserting raw tblFavorites rows, each with its own copy of the same code. This duplication spreads knowledge of the table and its column through the tests and makes setup noisy. I want one shared, readable way for tests to say "these pictures are favourites", so that future test changes touch a single place.

Right now favoritesGridShowsOnlyTheStoredFavorites and favoritesSlideshowFromTheSingleViewGoesBackToTheFavorites each build a DBConnection from RuntimeEnvironment.getApplication(), open it, run one INSERT INTO tblFavorites per picture (picture_5, then picture_2), and close it. The two blocks are identical. That ties each test to the table name, the ImageResourceID column and the connection lifecycle. The test classes already draw their setup from AppTestSupport, through start, openGrid, idle and the other helpers, so the seeding belongs there as well and not in a base class or a copy-paste.

I'll add a varargs static helper to AppTestSupport. It opens the connection once, inserts each given resource id in order, and closes it. Each test then calls it with picture_5 and picture_2 in that order, which keeps the favourites order the assertions may depend on. The helper must still run before start(), so the activity reads the rows when it launches. Once the code moves, both test files can drop their DBConnection and RuntimeEnvironment imports, and AppTestSupport gains them. The existing tests passing unchanged is the check; no new test is needed for a pure refactor.